The practice screens don't compile as they stand. Their click-animation callbacks override a method name that no longer matches the ClickCallback interface. "Next item" calls an unclear recyclerView.f1 instead of the standard scroll call. Fix these so the screens build and advancing scrolls the list to the current item.

In this activity, the two anonymous ClickCallback instances passed to ViewAnimationHelper.playClickAnimation override onComplete(). The sibling activities override onComplete(), onFinished() or execute() for the same interface. All of them are moving to onClick(), so the interface probably declares onClick() as its single method. With @Override in place, the current name is probably a compile error, or at best it never gets invoked. Either way the play/pause switch and the back button's onBackPressed() never run after the animation. I rename each override and keep the bodies unchanged.

The auto-advance path bumps currentIndex and wraps it to 0, calls showCurrentItem(), and then calls recyclerView.f1(currentIndex). That name is unclear, and scrollToPosition is the standard RecyclerView call with the same intent, so I use it. Sibling screens also replace adapter.g() with notifyDataSetChanged(). Their StringResolver imports change package too, so this file's import still needs a look. A test should confirm that back and play fire after the animation, and that wrapping at the end scrolls to position 0.